The screen tests cover opening the app, the drawers and logout. Nothing checks that the right-hand drawer's layer switches actually work. A regression where flipping "Hospitals", "Traffic", "Metro lines", the air-quality station row, or "Night map" no longer puts a layer on the map would go unnoticed until someone saw it on a device. We want a test that opens the right drawer and flips each switch. It should confirm that the matching layer becomes visible and is really attached to the map view, that turning a switch back off removes its layer, and that the night map switch changes the map style.

DrawersTest currently opens the app through Screens.openApp(), taps drawer entries and checks the screens that follow, plus the logout flow against StandInServer. The right drawer in RightDrawerFragment4 has no coverage. It holds a set of rows in menuViews, each with a tvTitle, and tapping a row toggles a layer through the LayerManager that LayerController.getInstance(main) holds. I want a test that goes through the user's path: tap R.id.tvRightMenu, find rows by their visible title, click them, and check two things. First, LayerManager.isLayerVisible(key) is true. Second, the Layer from getLayer(key) is one of the layers on main.getMapView(). The second check matters because a flag in the manager can say visible while nothing reached the map.

Finding rows by title text is simpler and closer to what a user does than finding them by position, which would break if the order changes. The rows are probably filled in after the drawer opens, and at least one comes from data ("ایستگاه سنجش هوا"). So I wait for that row to exist before clicking anything. Some titles drive more than one layer key. "My places" maps to both "__personal" and "__favorite", so I list it twice with each key. The second click on the same row might switch it off again, which is worth keeping in mind if that entry fails. For the off direction, I click Hospitals a second time and wait until "hospital" is no longer visible. The night map row is different. It switches the base style rather than adding an overlay, so I check that main.getLayerItem().key becomes "navigatorDark" and that "mapDataNavigatorDark" is visible.

To check map attachment, I walk getLayers() by index and compare by identity. I compare identity rather than equality because I want to know the exact object the manager owns is on the map.

Some of these layers probably depend on the app being online. openApp() currently returns as soon as MainActivity2 is followed. The map screen starts PingService, which Robolectric only queues and never runs. So openApp() should also drain the started services, run PingService's handleIntent when it appears, and wait until AppUtils.isPingOnline(main) is true. Otherwise the online-only layers may never turn on. The ping wait also protects the other screen tests from the same race.